If a download is cancelled before its first track finishes and the user then taps "Play downloaded", playback still tries to start with an empty track list. The user should instead be told plainly that "This download is no longer available".

In PlaybackLoader, when not streaming, the track list comes from service.store.K(request). I am not sure what K does beyond returning the stored tracks for the request. Nothing checks whether that list is empty before it is passed to AutoSyncCoordinator.availableMs and the rest of the setup. A download cancelled before any audio lands leaves nothing on disk, so an empty list goes on to the player. I want to fail early with require(streaming || tracks.isNotEmpty()) and the message "This download is no longer available". Streaming keeps request.tracks untouched. I still need to confirm that the exception message from this loader actually reaches the screen the user sees.

For the UI test, I hold the audio response with a latch so the download cannot finish. I poll until "Cancel download" exists, cancel, then tap "Play downloaded". After a wait I release the latch and assert that the message is on screen and that no audio files are left.